The dispatch task that handles word lookups, tile exchange and star-exchange restoration no longer fits the current game screen and tile model. It still uses the old hand and bag collections, a per-tile "selected" flag, the old turn field and old tile attributes. It also only restores star-exchange tiles when star mode is on, while the placement code checks the star-exchange setting alone. The exchange flow, the single-word definition lookup and the star-exchange restore should work against the current model again. Exchanges must keep drawing, returning, reshuffling and counting exactly as they do today.

In this task the single-word lookup wraps the word in a list and passes the definitions to a tile-level display call. The exchange branch sorts the hand, collects the selected tiles and compares their count with the remaining letters. If there are enough, it draws new tiles at the bag tile's position, pushes the returned letters back, updates the bag count and records the change on the turn. Then it reshuffles with a seed of `RandomUtil.seed + actionCounter * swipeCounter`. All of this uses members such as `tiles`, `bag`, `turn`, `tile.selected`, `Tile.scores`, `dispose()` and `Tile.showDefinitions`. None of these match what the game screen and tile now offer.

The model has moved on. Other code already uses `currentTurn`, `exchangeTiles`, `savedTiles` and `Tile.showWordDialog`, and I align this task with the same members. The hand is now `playerTiles` and the letter pool is `rack`. Selection is no longer a flag on each tile: it is membership in `selectedTiles`, so the collection loop must test `gameScreen2.selectedTiles.contains(tile)`. The lookup case goes through `Tile.showWordDialog` with the same list argument. Another dispatch case that shows the words used in a turn now calls that same method, so both paths share one dialog. The local `scores` array now reads `Tile.letterIndexTable`. It is unclear whether that array is used further down the branch, and I should check that before trusting it.

For tiles sent back to the pool, I call `randomizeStart()` instead of `dispose()`. The tile is already taken out of `playerTiles`, so resetting its start position probably suits whatever reuses or animates tile objects. I still need to confirm that nothing else holds on to it. The portrait and landscape branches stay identical, as they are today. I am not merging them, because that is not part of this task.

For the star-exchange restore, I drop the `GameSettings.isStarMode()` guard and key only on `GameSettings.starExchange`. The placement listener already removes entries from `exchangeTiles` and `savedTiles` under that setting alone, so the two paths will agree. The tile fields change too. Each exchange tile takes `letter`, `tileFrame` and `bonusType` from the saved tile at the same index. Visibility is now done through alpha: the exchange tile gets `colorA = 1.0f` and the saved tile gets `colorA = 0.0f`, instead of the old `hidden` flags. The existing rule still holds that `savedTiles` must be at least as long as `exchangeTiles`. Both lists are still cleared afterwards.

The edge cases stay where they are. If more tiles are selected than `rack.size()`, only the prompt appears, `exchanging` stays true and the buttons stay locked. Modes at 4 and above still hand the work to a background thread. Mode 1 still counts an exchange on the other player's turn in `otherExchanges` and otherwise in `exchanges`. Mode 3 still skips `updateControls(false)`. The bag tile's count must follow `rack.size()` after each returned letter.

Tests should check several things. Only tiles in `selectedTiles` are exchanged. An oversized selection leaves the state unchanged apart from the prompt. After an exchange, `drawnLetters` and `returnedLetters` hold the right letters, and `playerTiles` has dropped the returned tiles and gained the new ones. The same seed and counters give the same `rack` order. A star-exchange restore copies the frame and bonus type and swaps alpha even when star mode is off. The word lookup should bring up the definitions dialog for that single word.